The security model's factory dispatches on raw integer classifier IDs (1 through 8 for classes, 9 through 11 for data types) when creating objects and converting enum values to and from strings. The companion switch class does the same. These bare numbers carry no meaning when read, and they silently break if the package's classifier order ever changes. Please make the dispatch refer to the package's named classifier IDs instead, so each case says which classifier it handles and stays correct if the numbering shifts. Behaviour for valid and invalid classifiers must stay the same.

Today SecurityFactoryImpl has three switch statements. The one that creates objects maps eClass.getClassifierID() values 1 through 8 to createDataSecurityProfile, createRowRestriction, createTableMapping, createBusinessSecurityProfile, createSecuredElements, createConnectionMapping, createPrincipal and createUniverseSecurityCacheProfiles. The other two map data type IDs 9, 10 and 11 to the from-string and to-string helpers for SecurityProfileType, SecurityStatus and PrincipalType. Any other ID falls through to an IllegalArgumentException naming the class or datatype. The mapping works only because these literals happen to match the order in which the package registers its classifiers. Nothing in the factory ties the two together.

The package class, SecurityPackageImpl, probably defines or should define named int constants for each classifier ID: DATA_SECURITY_PROFILE, ROW_RESTRICTION, and so on. I will switch on those constants. Java case labels must be compile-time constants, so they have to be static final ints. I still need to check that they exist with these names and values. If they don't, I add them there with values equal to today's literals so nothing changes. Referring to constants on SecurityPackageImpl is the approach the generated code already leans toward. It is better than replacing the switch with eClass identity checks, which would change the code's structure and cost more at runtime.

SecuritySwitch.doSwitch uses the same literals, including 0 for SecurityProfile, so it gets the same treatment. SecurityProfile has no factory case, probably because it is abstract. That should stay so, and the factory should keep rejecting it with the existing exception. Any other switches on these IDs elsewhere still need a look.

A test should create each concrete class through the factory and check its type. It should round-trip a literal of each of the three enum data types through the from-string and to-string conversions. It should also confirm that the abstract SecurityProfile class and a foreign classifier still raise IllegalArgumentException. A check that each constant equals the classifier's getClassifierID() would catch any drift between the constants and the package order.